The protected dispatcher field on the abstract push service base class is named `dispatcher2`. The "2" suggests a second or leftover dispatcher that does not exist, and it confuses anyone reading the base class or the GCM, ADM and agent subclasses. It needs a clear, descriptive name.

The base class holds two protected collaborators. `pushService` is the subscription/registration side. `dispatcher2` is a `PushDispatcherBase` that handles `watchNotifications`, `stopWatchNotifications` and, in the subclasses, `onNotification`. Each subclass assigns its own implementation in its constructor: `GcmBundleConverter`, `AdmBundleConverter`, `PushDispatcherImpl`. Nothing backs the numeric suffix; there is only one dispatcher. I am renaming the field to `pushDispatcher` so it reads alongside `pushService`. I am not introducing an accessor, because the subclasses already assign the field directly and read it inside dispatched tasks. A pure rename keeps behaviour identical.

Because the field is protected, every subclass that writes or reads it must change in the same step. That means the constructors in `GcmPushService`, `AdmPushService` and `PushAgentImpl`, plus their `onNotification` tasks. Anything else in the package that touches the field, such as tests or reflection, probably needs a search too. Compilation is the main check. Existing tests that watch and stop watching notifications, and deliver one through each service, should pass unchanged.